Once nothing else holds the cache strongly, AptOwnerCache.getInstance can return null. The weakly held instance gets collected, but the reference field stays non-null, so no replacement is built and callers crash. getInstance should always return a usable instance and rebuild it when the old one is gone.

Today getInstance only checks whether the WeakReference field `instance` is null. After the referent is collected, the field is still set, so the double-checked block is skipped and `instance.get()` returns null. The comment even admits this, and there is no recovery path. The fix is to test the dereferenced value instead of the reference. I read `instance.get()` into a local before the lock, and again inside the synchronized block. Only when that is null do I construct a new AptOwnerCache and wrap it in a fresh WeakReference.

Returning the local rather than calling `instance.get()` again matters. The local is a strong reference, so the object cannot be collected between creation and return. I keep the weak holding rather than switching to a strong singleton, because the weak reference was probably deliberate so the Context can be released. A test should force collection, for example by dropping references and calling System.gc, then assert that getInstance returns non-null.